The detailed-address observer in the shop module still uses the old error API. It matches on failure types that no longer exist (Fatal, NetworkError, NotAuthenticated) and reads the error layout straight off the stub. It also shows its fallback toast through a helper pulled in from the MoEngage rich-notification layout class. Please bring it in line with the rest of the screens, so that all three failure kinds and the fatal-message toast keep working under the unified error handling.

Right now the observer handles a Failure by disabling Next and hiding the progress bar. It then pulls errorStub.errorLayout and switches on FailureType.Fatal, NetworkError and NotAuthenticated. Each branch's action retries through fragment.updateAddress(). In the other branch it calls layout.showToast(fragment, R.string.error_fatal_message), where layout is an import of com.moengage.richnotification.R.layout. That is an odd place to get a toast helper from, and the other screens now use com.velvinor.lib_ui.utils.showToast. The enum has been consolidated to FATAL, RETRY and FORBIDDEN, and the stub now exposes its layout through getErrorLayout(). EditShopFragment and EditInventorySaveResultObserver already use these names, so this file simply no longer compiles against them.

The mapping is direct. Fatal becomes FATAL, NetworkError becomes RETRY (it keeps the internet-connection message and the action_retry label), and NotAuthenticated becomes FORBIDDEN. Every action still retries with updateAddress, so the behaviour stays the same. The when must stay exhaustive over exactly these three values. The ThanksScreen helper treats a null failure type as a retry, but I don't add that here, because failureType is read straight off the Failure. For the toast I call fragment.showToast(R.string.error_fatal_message) from lib_ui and drop the MoEngage layout import. I also import getDp alongside it. A test should check that each failure type shows the matching error variant and that its button calls updateAddress. It should also check that the toast path re-enables Next and hides the progress bar.